The shared base class that every settings screen extends is named `cqq`, which says nothing about its role. Screens like the soft key settings should extend a base with a descriptive name, so readers see at once that it is the common activity parent. Behaviour must stay the same.

Right now SoftKeyActivity, along with ActivityChangeTitle, WebviewActivity, WidgetActivity, RecordScreenActivity, PlayListActivity, AppsEdgeActivity, EdgeManagerActivity and several other screens, extends `cqq` from com.google.android.gms.dynamic. The name is unclear, and it makes each subclass harder to read. This is a rename and nothing else. I rename the class to BaseActivity in the same package, then update the import and the extends clause in every subclass. I don't wrap it or add an alias, because two names for one parent would only add confusion.

Other files change too, and there are probably more subclasses or references, such as casts, static calls or manifest entries, that still need checking. I need to search the project for every remaining `cqq` so none are missed. No behaviour changes, so a clean compile is the main check, plus a quick launch of a couple of screens to confirm they still inherit the same setup.